The method in PermissionProviderImp that loads permissions by a list of ids names its iterator, loop variable and result list as "role"/"roles", as if copied from a role provider. This misleads readers and reviewers. Rename them to reflect permissions, keeping behaviour exactly the same.

The method builds a filter with an IN condition on "permissionId" over the given ids. It calls find with Page.ALL and a null third argument, then copies each Permission from the returned iterator into a new ArrayList and returns it. The comment already notes that ids without a matching row add nothing to the result. The logic is correct, but the locals are called roleIterator, roles and role. That is probably left over from a sibling role provider, and it makes the code read as if it returns roles.

I only rename the three locals to permissionIterator, permissions and permission. The filter, the find call and the copy loop stay exactly as they are. I could replace the loop with a stream or a utility copy, but that goes beyond a naming fix. Since the return type and the contents do not change, no callers need updating. A test should pin down that a mixed list of existing and missing ids returns only the matching permissions, in whatever order find yields them.